Server callbacks across the offline Q&A screens test for success with a bare literal 900, repeated in switch cases and if checks. The success code should have one shared, named definition so its meaning is clear and a future change touches one place.

In AddOfflineAnswerActivity, the onRequestFinished callback dismisses mLoadingDialog and then switches on Integer.valueOf(status). It finishes the activity only on case 900 and sends every other code to the default branch. The same magic number appears in OfflineMessagesActivity's upload handler, AddCommentsActivity, AddTagsActivity, the list activities and CommentsActivity. So the meaning "server says OK" is spread across many literals that could drift apart.

I'll reference a named constant, CommonUtil.RESULT_CODE_OK, and import CommonUtil where it isn't already imported. It has to be a compile-time int constant so it stays legal as a switch case label. Its value must remain 900 so behaviour does not change. That includes Integer.valueOf still throwing on a null or non-numeric status, which I'm not addressing here. A test should check that a 900 status still finishes the activity and that any other code still takes the default path.